When a course data load is cancelled, for example because its scope closes, the fetcher treats the cancellation as an ordinary failure. It logs it and emits the fallback value instead of stopping. Cancellation should propagate so the flow ends cleanly. The fallback emission should also keep its collector state intact.

CourseDataFetcher has two try blocks that catch Exception: one around result.getOrThrow() and one around building the response. Both print the stack trace and return emitFallback(collect). CancellationException is an Exception, so a cancelled load lands in these catches. The fetcher then tries to emit null or an empty list into a coroutine that is being cancelled. Structured cancellation breaks, and the log fills with spurious traces. I'll rethrow CancellationException at the top of each catch rather than narrowing the catch type, because any other exception should still fall back as it does today.

emitFallback also sets this.collector to null before it sets label 3 and may suspend on collect.emit. If the state machine resumes and reads the collector, it gets null instead of the collector it was emitting to. It should store collect. Tests should check that cancelling mid-load neither emits the fallback nor prints a trace. They should also check that a plain failure still emits null for kind 0 and an empty list otherwise.